In the bike place list, rows sometimes show a discount section, divider line or group separator that belongs to another place. It shows up after scrolling, when a recycled row keeps the previous item's state. Each row should show only its own discounts and dividers.

In onBindViewHolder, the AuthenBikePlaceHolder branch clears discountLayout and hides carDivideLine only inside an inner else. That inner else sits under an outer condition, and when the outer condition is false neither view is touched. So a holder that was last bound to a place with discounts keeps those child views and a visible divider. The NotAuthenBikePlaceHolder branch has the same gap: itemDivide is set visible or gone only inside an outer if. When that check fails, itemDivide keeps whatever visibility it had before.

The fix I'm choosing is to add an else to each outer condition that resets the views: removeAllViews plus GONE for the authenticated holder, and GONE on itemDivide for the other. An alternative is resetting everything at the top of the bind, or in onViewRecycled. But every other existing path already sets these views explicitly, so closing the missing branches is the smallest change and keeps the current logic. A test should bind a holder to an item that has discounts, rebind it to one that falls outside the outer check, and assert discountLayout has no children and the divider views are GONE.